When a serial number relation is saved, the material is loaded without its number. The field list asks for a misspelled "nubmer". As a result, the material on the saved relation lacks its code. Both the create path and the update path should load the material's real number field along with its id and name.

In SerialNumberSaveOp, both branches load the material through BusinessDataServiceHelper.loadSingle against "bd_materialinventoryinfo", with the field list "id,name,nubmer". One branch builds a fresh relation object. The other reloads the existing "sbs_billsnrelation" record by Long.parseLong(snBillId). "nubmer" is a misspelling, so the number property is probably never populated on materialObj. Depending on how the helper treats unknown fields, the load may also fail outright. Either way, the object passed to dyObj.set("material", ...) lacks the material code.

I am correcting the spelling to "number" in both places rather than loading the full object, which keeps the field selection narrow and consistent with the existing intent. The two call sites are identical, so both must be fixed together. Other code probably repeats the same string, so I still need to search the project for "nubmer". A test should save a relation on each path and assert that the material's number is present.